Audio and video call records don't show up in chat as proper rows. Users can't see how a call ended or tap the record to call the other person back. We also have no usage logging for these rows, so we can't measure whether people see them or tap them.

ActionLogs has the generic actionLog(pageType, actionType, params), which forwards to ActionLogUtils.writeActionLogNC. The new call-record row holds a CallMessage, and it needs to log both a show and a tap. If the caller works out the page type and action name, the same ternaries end up copied into every view holder. So I'm adding an overload that takes the CallMessage and an int action. Action 0 means shown and is logged as "recordshow". Anything else is logged as "recordclick". The page type is "video" when callType is 2 and "audio" otherwise. The call's finalState goes in as the parameter.

If the message is null, the overload returns quietly so a half-built row can't crash. The holder still has to call this on bind and on click. A test should pin the page type, action names and param that get passed to writeActionLogNC for each call type and each action.